Mainpage's Google native ad listener copies the native banner listener almost line for line: it keeps its own activity field and swallows load failures in the same way. I want one place that defines this "ignore load failures" behaviour, so the two ads cannot drift apart without anyone noticing.

Today GoogleAdListener3 extends AdListener directly. It stores a public final Mainpage activity and overrides onAdFailedToLoad(int) with an empty body. Every other callback is left to AdListener's defaults. GoogleAdListener2, the native banner's listener, has the same activity field and the same class comment about load failures, and it probably has the same empty override. Nothing separates the two except the class name and which ad they serve.

I'll make GoogleAdListener3 extend GoogleAdListener2. Its constructor then only calls super(activity), and its own field, its override and the AdListener import go away. The field stays reachable as the inherited public activity, so callers that read it should still compile, but I need to check any use of it. The class comment should say that the native ad behaves like its native banner. InterstitialFbSwitchListener is getting the same treatment now, extending InterstitialFbListener.

One edge case matters: GoogleAdListener2 must not override any callback beyond onAdFailedToLoad, or the native ad would pick that up too. I'll check GoogleAdListener2 before relying on it. A test should pin down that a load failure on either listener leaves Mainpage untouched, and that activity is the instance passed in.